GameStatisticsManager still declares and casts its two providers ("statistics" and "SessionProvider") to GameStatisticsProvider and GameSessionProvider, which no longer fit the provider types the rest of the code uses. The manager needs to use the current provider types so it compiles and can fetch providers again.

Right now GameStatisticsManager fetches two providers from ProviderManager.getDefault() by the keys "statistics" and "SessionProvider" and casts them to GameStatisticsProvider and GameSessionProvider. It does this twice: once in the field initialisers, and again in a lazy re-fetch that runs when either field is still null before a report. The surrounding code is moving to StatisticsProvider and HostProvider, so both the field types and the casts have to follow. If only the fields changed and the casts did not, compilation would fail. If the types stopped matching at runtime, the casts would throw a ClassCastException.

I am keeping the lookup keys and the null-check re-fetch logic exactly as they are and changing only the types, in both places. I still need to check that every method the manager calls on these two fields exists on StatisticsProvider and HostProvider, and that whatever registers "SessionProvider" now registers a HostProvider. A test should get the manager's providers through both the initialiser path and the null-fallback path and confirm neither throws on the cast.